The photo resize activity has accumulated small bits of noise that make it harder to read and review. There is a stray semicolon after a method body and a bare `return` at the end of a void method. Parenthesised assignments and redundant float casts obscure simple arithmetic. A temporary is returned on the very next line. A sampling variable has a meaningless one-letter name, and an empty catch block holds a lone semicolon. The reminder receiver adds a pointless `0 +` to an array index. The code should be cleaned up without changing any behaviour, results, or messages.

This is a readability pass over the activity, and the rule I am holding to is that nothing observable may change. `onPause` ends with `};`, an empty member declaration. `sizeUnit` is computed as `(int) (((float) ((screenWidth + 260) * 1.2f) / (float) 180))`. The two assignments to `previewView.bitmap` wrap their right-hand sides in parentheses. The method that ends before `dpToPx` finishes with a bare `return;`. `dpToPx` stores into `px` only to return it. `decodeSampledBitmap` tracks its sample size in a variable named `i`. Its generic `catch (Exception e)` body is an empty statement plus a blank line.

The arithmetic is the only piece that needs care. `(screenWidth + 260) * 1.2f` is already a float because the literal is a float. The outer `(float)` cast on it does nothing. Dividing a float by the int `180` promotes 180 to float, so `(float) 180` is redundant too. `((screenWidth + 260) * 1.2f / 180)` therefore evaluates identically, and the `(int)` truncation still applies to the whole quotient. The existing comment's example of a 720 px screen giving 6.53, truncated to 6, stays valid.

Renaming `i` to `sampleSize` touches the initialisation, both `Math.round` branches, and the assignment to `options.inSampleSize`. All of that is inside one method, so nothing outside depends on the name. Inlining `px` in `dpToPx` keeps the same `(int)` cast on `TypedValue.applyDimension`. Dropping `return;` at the end of a void method and the stray semicolon after `onPause` are pure syntax.

The generic catch still swallows everything and falls through to `return null`. The file-not-found branch still shows its toast with the text unchanged, typo included. I am not touching those semantics here, because that is a separate decision from tidying.

In the alarm receiver, `messages[0 + random.nextInt(6)]` becomes `messages[random.nextInt(6)]`. The index range is still 0 to 5. The comment there says the last two messages are never picked, and that comment remains accurate because I am not changing the bound. If someone wants all messages to rotate, that is a behaviour change and belongs in its own change.

For verification, the build must compile cleanly. A small unit check of the `sizeUnit` expression should confirm that old and new forms agree across a range of screen widths, including 720 giving 6. The sample-size logic should keep producing the same value for a landscape and a portrait image larger than the target. Beyond that, a manual run that opens an image, checks the preview and rotation, and pauses and destroys the activity should show nothing different.